Any connected player can currently change the server-wide setting that hides opponents' Poké Ball types by sending the config update from their client. Only operators should be able to change it, so ordinary players cannot alter shared server behaviour.

Right now the receiver for `UpdateServerConfigPayload` accepts the payload from whoever sends it. It writes `payload.hideOpponentPokeballTypes()` straight into the shared `hideOpponentPokeballTypes` field and then sends a `ServerConfigSyncPayload` back to that same player. Nothing checks who is asking. Hiding the option in the client UI would not be enough, because a modified client can still send the payload. So the check has to sit in this server-side handler. I plan to query the sending player's permission level through `context.player().method_5687(2)`. The name of that method is unclear, but with the argument 2 it acts as the operator-level check. If the player fails it, the handler returns before touching the field or sending anything.

One edge case is that a refused player gets no reply at all. If their client has already updated its local view, it may show a value the server never accepted. That probably still needs a look on the client side, possibly by greying out the toggle for non-operators.

A test should cover both paths. A player below level 2 sends the payload and the value stays unchanged with no sync sent. A level-2 player sends it and the value changes, followed by a sync.